The "mine" page's handler for removing a reminder row still takes and stores the old `core.Core` services object. The rest of the app now passes around the `app.home2.AppServices` object, so this handler no longer fits with its callers or with the coroutine task it starts. The remove action should work against the app's current services type so that the optimistic removal and the server delete keep working.

RemoveReminderHandler keeps the scope, the items state and the pendingRemoval state, plus a `core` field typed `Core`. When it is invoked on a row, it builds a PendingRemoval for the section and row, puts it into pendingRemoval, and launches an AppCoroutineTask on the scope with that `core` value. The nearby code and new helpers (tileItem, for example) already take `AppServices`. So whoever builds this handler probably holds an AppServices now. AppCoroutineTask probably expects one too, though I still need to check its constructor.

The fix is a type swap in three places: the import, the field and constructor parameter, and the local passed to AppCoroutineTask. A cast or adapter back to Core would keep the old type alive for no gain. The reflective signature string passed to super still mentions `Lone/razu/core/Core;`. It is only metadata, and I'll leave it as is rather than guess at a new descriptor. The call sites that construct this handler need a look to confirm they pass AppServices. A test should check that invoking the handler sets pendingRemoval to the row and section, and that it launches the task with the same services instance.